The screens, including the 6 PM numbers screen Sizpmgasing, currently extend an in-project `host.ActivityHost` base class instead of the standard AndroidX activity. We want every activity, and the helpers that hold an activity reference, to sit directly on the standard AppCompat activity, so the app relies on the usual lifecycle and library behaviour.

Right now Sizpmgasing, like the 1 PM and 8 PM screens, the splash, about, result and WebView screens, extends `host.ActivityHost`. Handlers such as `PdfLoadTask` and `AdShowCallback` take and store an `ActivityHost`. I want all of them on `androidx.appcompat.app.AppCompatActivity`. Keeping a thin in-house subclass would add nothing useful. For Sizpmgasing that means swapping the import and the superclass. Its fields and its use of "MyPrefs1" and keys ending in "1" stay as they are.

The risk is anything `ActivityHost` supplied beyond AppCompatActivity. That could be an overridden lifecycle hook, a helper method, or theme setup. I still need to check that no screen or handler calls a method that exists only there, or the build breaks. The other activities and the handler constructors have to change in the same pass. So do the remaining files not covered here, so that no file still imports `host.ActivityHost`. A test should confirm that each screen still launches and keeps its grids and stored numbers across visits. It should also confirm that ad callbacks and PDF loading still receive a valid activity.